Observer callbacks that push an incoming order detail into a view model reach straight into the view model's live-data field and call a cryptic one-letter method, `k`. This is hard to read and ties callers to field internals. The wanted outcome is that these callbacks go through the view models' public accessors and the standard value setter. Behaviour stays the same.

Today the dispatch lambda handles order-detail updates in two branches. Case 7 casts the target to ActionTripViewModel, and the default branch casts it to AtaViewModel. Both write `orderDetail.k(orderDetail)` directly on the field. The name `k` is unclear, and reading the field directly assumes it stays publicly exposed. Related observers across the trip screens do the same thing with orderDetail, isSafetyVisible, feeExpired, currentLocation, orderCode and similar fields. They are moving to getters such as getOrderDetail(), so this file has to follow or it probably won't compile once the fields are encapsulated.

I'll switch both branches to `getOrderDetail().setValue(orderDetail)`. I need to confirm that `k` really is a plain synchronous set on the main thread and not something like postValue. If it isn't, setValue changes the threading behaviour. The null check in the default branch and the checkNotNull placement stay as they are. A test should feed an OrderDetail through case 7 and through the default case and assert that each view model's order-detail live data holds that value.